The payment-location response handler still builds its own dedicated location model from each row of the server's answer. The payment-location list, detail and map screens, though, probably read a generic text record whose numbered fields hold the columns in table order. The handler's output therefore does not fit what those screens consume, so locations fetched from the server cannot reach them cleanly. The handler should return the record type the screens read, with all sixteen columns in their table positions, and keep accepting both a bare array and an object wrapping it under "Table".

Today `process` clears its result list and trims the input. It takes the text as a JSON array if it starts with "[", and otherwise reads the "Table" array out of a JSON object. For each row it fills a `PaymentLocation` through named setters, from id, name and addresses through to latitude, longitude and website, always using `optString`, and appends the object. `getResult` hands back that list typed as `PaymentLocation`. The parsing itself is sound. The problem is the output type, because the screens that show locations appear to work with `TextRecord` from `app.model3` and its `value1` to `value16` fields, not with the room model.

I would rather switch the handler to produce `TextRecord` than add an adapter step that converts `PaymentLocation` into records later. A conversion step would keep two representations alive and give the field order two places to drift apart. Changing the consumers back to `PaymentLocation` would mean undoing whatever they already rely on. Writing the sixteen columns into `value1` to `value16` directly keeps the mapping in one spot. Because the numbered names say nothing about their meaning, I will add a short comment saying the slots follow table order as the list, detail and map read them. The order must be exact: PayLocationId, LocationName, Address1, Address2, Emailid, ContactNo, CityId, Cityname, ZipCode, PaymentFromDay, PaymentToDay, PayTimeFrom, PayTimeTo, PaymentLatitude, PaymentLongitude, PaymentLocWebsite.

The edge cases stay as they are. A missing key still becomes an empty string through `optString`. Both the array form and the "Table" form are still accepted. Each call still starts from a cleared list, so repeat calls do not pile up rows. The `PaymentLocation` import goes away, and the return type of `getResult` changes. Every caller that stores or iterates that list has to move to `TextRecord` in the same change, and I still need to check each of them. Anything that reads latitude and longitude for the map now has to read slots 14 and 15.

A test should feed a one-row array and a "Table"-wrapped object and check that the result has one record in both cases. It should check that `value1`, `value2`, `value14`, `value15` and `value16` carry the id, name, latitude, longitude and website. It should also check that a row missing, say, Address2 yields an empty `value4` rather than throwing.